The success callbacks in OtherViewModel give their response parameter a misleading name, lastTestBaseModel, which suggests a "last test" result that has nothing to do with these requests. Parameters should carry neutral or accurate names so readers aren't misled, consistent with the other view models and presenters.

In OtherViewModel, three BaseObserver subscriptions override onSuccess with a parameter called lastTestBaseModel. The first, typed BaseModel<ResultInfoList>, checks getData() for null and posts the data to infoList. The other two use the raw BaseModel and have empty bodies. The name looks copied from some unrelated handler and tells a reader nothing true. I will rename all three to baseModel, which is what I am using in MineSubViewModel and RelationViewModel for the same pattern. Where a presenter's observer benefits from a more specific name, I am using one there instead, such as lookUserBaseModel or resultJoinRoomBaseModel.

This is a pure rename of local parameters inside anonymous classes. Behaviour does not change: the null check on getData() and the postValue to infoList stay exactly as they are, and the empty handlers stay empty. Nothing outside these methods refers to the parameter names, so no callers need updating. A compile is enough to confirm the rename. Any existing tests on infoList posting should pass unchanged.